The trip plan screen opens its photo gallery with a bulk-photos address that has its own host written into the code. That host differs from the one the app's other requests use and ignores any configured base address. The gallery should load from the same configured server as everything else.

When the photos entry is tapped, `CCTripPlanFragmentScroll` builds the gallery URL from a hardcoded string. The string has its own scheme and host, ends in "/m/bulk/photos?", and the `URLEncodedUtils`-formatted `nvl` pairs follow it. The string is then passed to `addPhotoFragment`. `NetworkConstants.BASE_URL` can now be overridden through a system property, and other screens are switching to it, so this spot would stay tied to a fixed host. I'm building the URL from `NetworkConstants.BASE_URL` plus a bulk-photos path constant. That keeps all endpoints in one place instead of leaving a literal that drifts out of step.

The risky part is joining the pieces. `BASE_URL` has no trailing slash. The other call sites insert "/" themselves and either add "?" by hand or pass the parameters to `validateURL`. Here I concatenate the constant directly, so the path constant probably has to carry both the leading slash and the trailing "?". I need to check its value before relying on that. A test should check that the gallery URL starts with the configured base. It should also check that the URL has exactly one slash before the path, exactly one "?", and the encoded parameters at the end.